When the cloud view opens at the session root and the first entry is a file (for example an image or a video) rather than a folder, the back button stays visible. It should be hidden at the root no matter what type the first entry is, so users aren't offered a way back from the top.

`checkLeftWhat` derives the current directory from the first item in `currentList` and hides the back button only when that directory equals the VDC session root. The `switch` that picks how many trailing segments `OssUntils.getBacknumSubStr` strips (2 for type 0, 1 otherwise) is wrapped in an outer `if (getType() == 0)`. That makes the `default` branch unreachable. For any non-zero type, `dir` stays the empty string, never matches the root, and the button stays visible. The fix is to remove that outer guard so the `switch` handles every type. I'm not adding a separate path for files, because the `switch` already holds the right rule. I'm leaving the empty-list case alone, since it is still skipped by the size check.

A test should open the cloud view at the root containing only files (a png and an mp4) and assert that `imgbtn_left` is `View.GONE` before any row is tapped.